The scheduling client's JAXB types use the jakarta.xml.bind API. The services and runtimes that consume this client still expect javax.xml.bind, so the annotations and ObjectFactory registrations are not honoured. Move the client back to javax.xml.bind so marshalling works again in those environments.

This file is an XmlRegistry-style factory. It imports JAXBElement, XmlElementDecl, XmlRegistry and XmlJavaTypeAdapter from jakarta.xml.bind, and it uses JaxbCalendarXmlAdapter for Calendar values. The generated types in com.ralnoro.svcs.scheduling.client.types take their XmlAccessorType, XmlElement, XmlSchemaType, XmlType and XmlJavaTypeAdapter from the same jakarta namespace. A JAXB runtime built on javax never sees jakarta annotations, so the registry and field mappings are probably ignored. The fix is to switch every import in the package back to javax.xml.bind. Mixing namespaces won't work, because one JAXBContext has to see one consistent set of annotations.

JaxbCalendarXmlAdapter still needs a look. It has to extend the javax XmlAdapter, or the XmlJavaTypeAdapter references won't compile. I also need to check the build dependencies so the javax API and an implementation are on the classpath. A test should marshal and unmarshal a type with a Calendar field through the ObjectFactory and check that the element names and date formatting come out right.